Two things the map screen relies on are missing. Callers that already hold the editor's current outline chain, with arguments of the concrete types, have no way to get the tap-target snapshot; only resolveRoute builds it, and it insists on reading the chain from a store and casting loose types itself. The long press on the outline and the session map's outline surface need that same snapshot. The north-up question also needs a plain yes/no dialog: the question as its title, with accept and dismiss buttons. Both should behave exactly as the existing map code does.

Right now resolveRoute does everything in one body. It reads the chain from measurement.get() and returns null when none is drawn. It builds a ViewTransform from pan, rotation, zoom, width and height. When a track is present it wraps the probe in a TrackProbe, and otherwise it uses the probe as is. Finally it builds a RouteSnapshot, casting strings to StringResources4 and origin to GeoPoint along the way. All the new callers can reach is that store-based entry point. The long-press path holds the chain as editor.getCurrent(), and the outline-surface path holds a session it can treat as that editor.

I could hand those callers a throwaway OutlineStore around their chain and go through resolveRoute. That adds an object only to unwrap it again, and it keeps the casts on a path that already has the right types. A better split is to move the body into a package-level helper that takes the chain and the typed GeoPoint and StringResources4 directly. resolveRoute keeps its public signature and becomes a one-line delegation that does the get() and the casts, and the snapshot logic stays in one place. The helper's parameter order differs from resolveRoute's: strings comes third, where the probe was, and the probe moves to just before width and height. So the delegating call needs care.

The null chain has to keep returning null. The long-press path passes a null probe, so the result is a TrackProbe wrapping null when a track exists, and a null probe when none does. I should check that RouteSnapshot and TrackProbe accept that, which they probably do, since probe was never null-checked before.

For the dialog, the strings come from the composer's ThemeKeyA provider, and the call goes to Widgets.confirmDialog with accept and cancel labels and the question as the title. The modifier is deliberately left unused, because the window places itself.

Tests should check three things. resolveRoute still returns null for an empty store. A track swaps in the TrackProbe. The store route and the direct chain route give equal snapshots for the same inputs.